Code across the project returns the unit value through an alias, q94.a, instead of Kotlin's Unit. The name is unclear, it hides what these functions return, and it ties many callbacks and coroutine bodies to one odd holder. Every such return and comparison should use Kotlin's Unit directly.

Right now SuspendTask.f starts the fresh instance by calling v with q94.a. Inside v, the local a, which is the normal completion value, also starts as q94.a. In the fallback body that value is swapped for the suspension marker when the executor hop suspends. Many Java callbacks and b61 actions return q94.a as well, and ResumeTest asserts that the awaited result equals q94.a. If q94.a is the same object as Kotlin's Unit, replacing it everywhere changes no behavior and only makes the code read plainly. I still need to confirm that before I rely on it, since any identity check or equality against Unit elsewhere would act differently if the two are separate objects.

In SuspendTask, Unit is simply written in Kotlin. The Java files each need an import of kotlin.Unit and must return Unit.INSTANCE. Every other use of q94.a has to move too, or the code ends up split between two names for one value. The suspension-marker comparison in v compares results with the marker by identity, so it stays as it is. The test should check that resuming the waiting continuation produces exactly Unit.